The data binding classes in the config-net module do not compile. They reference view ids through an `R$id` name that Java source cannot resolve. Each binding's view-to-slot mapping should use the module's ordinary resource ids so the module builds again.

Each binding implementation imports `com.gw.cp_config_net.R$id` and fills `sViewsWithIds` from it. Here that is `tv_title_name` at slot 1, with slot 0 reserved for the root. The id constants sit in the nested `id` class of the module's `R`, and source code reaches them as `R.id.<name>`. The `R$id` spelling is probably not something the compiler resolves as a source-visible type, so the static initializer cannot be compiled. I will import `R` and write `R.id.tv_title_name`. Everything else stays untouched, and the slot number must not change because the constructor reads the bindings array by that index.

The same import and `put` calls recur across the module. The chose-product-list, QR code card, dev-ready, manual AP, Wi-Fi config and BLE config bindings need the same edit, and other files probably do too. A quick search for `R$id` should find any that remain. A test that inflates this layout and checks that the view with id `tv_title_name` lands in slot 1 would pin this down.